The saved world-clock city type is called City2, which says nothing about what it is. It sits right next to City, the bundled catalog entry used by the add-city search, and the two are easy to mix up. Please give the saved-city row a descriptive name across the codebase so readers can tell catalog cities from cities the user has added. Behaviour should stay exactly the same.

City2 is the persisted world-clock row. It holds id, zoneId, name and sortOrder, and equality covers all four. City is the catalog entry offered by the search. The only hint about which is which is the trailing digit and a doc comment on City. In TimezoneItemContent, kind 0 draws a city row. It casts its item field to City2, and the kind-0 constructor takes a City2 parameter. The class comment also names City2 as one of the two item types. I want to rename the class to SavedCity, because that states its role directly. A looser name like WorldCity would still leave it unclear which of the two types is stored.

This is a pure rename, so nothing should change at runtime. In this file that means the import, the cast in case 0, the constructor signature and the class doc comment. I'll leave the parameter name city2 alone to keep the change small. The rename also has to reach every other user of the type: the class itself and its equals check, ZoneClockContent, worldClockCard, the insert writer, DragOffsetHandler, EventLauncher, ValueProducer, SwitchFunction, the Kotlin repository lambda, and City's doc comment. Java will not compile with a stale reference, and that includes casts on raw objects, since a cast names the type as well, so the compiler will flag every cast site that is missed. WorldClockTest should keep checking that adding a city shows up in the query result typed as SavedCity. Its helper also needs to call the controller's addCity.